The event repositories no longer compile against the generated query classes. The SQL parameters for the range queries and the "most recent before" queries have new names, and the limit argument now has a different type. The repository code needs to match the current query signatures so the build works again. Repository behaviour for callers must stay exactly as it is.

In this repository, `get`, `count` and `deleteAllWithin` call `selectRange`, `countRange` and `deleteAllWithinRange` with named arguments `from` and `to`. `selectMostRecentBefore` is called with `maxEvents = count`, passing the `Int` directly. The generated query API now uses `start` and `end` for the range bounds and `limit` for the row cap. The limit also appears to be typed as `Long` now, which is probably how a parameter bound straight to a SQL LIMIT is generated. So the fix is to rename the named arguments and convert with `count.toLong()`. `Int` to `Long` is a widening conversion, so no values are lost. I keep named arguments rather than switching to positional ones, because they stop start and end from being swapped silently. Nothing else changes: the mapping through `toDomain`, and the `toInt()` with a 0 fallback in `count`, stay as they are.

The same mismatch hits every event repository that shares these queries. That includes the health-info, payload connected/disconnected, auto-cleaning and app-log repositories, and the positional `selectMostRecentBefore` calls also need `.toLong()`. Any others still need a check. Tests should confirm that range get, count and delete still treat both bounds as inclusive. They should also confirm that the most-recent query returns at most `count` rows.